The generated factories, such as CommentHelpfulDataSourceFactory, implement Provider3 and validate through Preconditions3, so they do not conform to Dagger's own factory contract. They should implement Dagger's standard factory interface and use Dagger's null-check helper, so the generated bindings behave like ordinary Dagger factories.

CommentHelpfulDataSourceFactory implements Provider3<CommentHelpfulDataSource>. Its get() delegates to the static provideCommentHelpfulDataSource(), which asks CommentHelpfulDataSourceModule.INSTANCE for a data source on every call, with nothing cached. The result passes through Preconditions3.checkNotNullFromProvides before it is returned. The odd names Provider3 and Preconditions3 are unclear. The fix is to import dagger.internal.Factory and dagger.internal.Preconditions, switch the implemented interface to Factory, and call Preconditions.checkNotNullFromProvides. I also fix the comment so it names the right class. Behaviour stays the same: get() still calls the module each time, and a null result still fails at the check.

The same rewrite applies to the sibling factories, including LinkManagerSkipUrlsFactory, DynamicMessageDataSourceFactory, TemplateRepositoryFactory and MyProfileRepositoryFactory. The last two also take Provider5 dependencies, which become dagger.internal.Provider. I should do them all together rather than add adapters, because mixing both styles would be confusing. A test should check two things: get() still rejects a null from the module, and it returns a fresh call's result each time.